Suspend lambdas across the codebase rethrow a failed resume value through a project-local helper, `ResultUtils.throwIfFailure`, instead of the standard Kotlin runtime check. The local duplicate should go, and every suspend body should rely on the runtime's own failure check. That way failure handling is consistent and comes from one place.

In `CollectorWrapper.invokeSuspend`, both branches of the mode switch call `ResultUtils.throwIfFailure(obj)` before building an `AnimationCallback` with variant 0 or 1 and handing it to `action`. The call exists to rethrow a failure carried in the resume value before any callback is built. Kotlin's runtime already provides this as `ResultKt.throwOnFailure`, and the local helper probably just duplicates it. I'll switch each call site to `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import. Removing the call altogether would be wrong, because the rethrow-before-work ordering is what the surrounding comments rely on.

The same substitution is needed in the other suspend lambdas that use the helper, including `ResumeContinuation9`, `MinCountCoroutine`, `ModeStateUpdater` and the list and flow lambdas. Before deleting `ResultUtils`, I still need to check whether anything else calls it. A test should check two things. First, resuming with a failure throws that exception and never invokes `action`. Second, a normal resume in mode 0 or any other mode passes a callback with the matching variant.